When a fixed-layout EPUB has unsided pages followed by a page with an explicit left or right spread side, the spread pairing goes wrong. Pending unsided pages get dropped or paired wrongly. For example, unsided p1 and p2 should show together, and a following left-sided p3 should open a new p3/p4 spread.

While walking the spine, EpubBook keeps pending pages in rightItem and leftItem. A sided page flushes or fills them through addSpread. Unsided pages can probably fill both slots, but the sided branches assume only one slot can be occupied. In left-to-right order, the LEFT case calls addSpread with rightItem and a hard-coded null, so a pending leftItem is never emitted and is never cleared. In right-to-left order, the RIGHT case passes null in place of rightItem, which has the same effect. The two "closing" branches (RTL LEFT and LTR RIGHT) pair the new page with one slot and ignore whatever already sits in the other.

My fix is to always emit the full pending pair instead of a fixed null, and to reset both slots. In the closing branches, if the opposite slot is already occupied, I flush that pair first. Only then do I pair the new page with what remains. I can't just override the slot, because that would silently lose a page. The test should open unsided, unsided, left-sided, unsided in LTR and expect 1/2 and then 3/4. Mirrored RTL and right-sided cases deserve checks too.